The bottom-sheet click listeners call an unclear single-letter method, `bottomSheetBehavior.b(...)`, to collapse or expand the sheet, and the class comment repeats that name. Readers can't tell what the call does. These call sites should use the standard, readable BottomSheetBehavior state API so the intent is obvious.

SheetStateClickListener's onClick calls `activity.bottomSheetBehavior.b(4)`, and its doc comment says it passes 4 to `bottomSheetBehavior.b`. EditFreeSlotsClickListener passes 3 the same way to open the slot sheet. The numbers match BottomSheetBehavior's collapsed (4) and expanded (3) states, so the call is really setting the sheet state. The name `b` hides that. I'll switch to `setState(4)` and update the comment to name `setState`. The value stays 4, so behaviour should not change.

This only helps if the rename happens everywhere at once. Every listener and activity that touches `bottomSheetBehavior` should call `setState`, including the ones that pass `BottomSheetBehavior.STATE_COLLAPSED`. Other unclear calls nearby, like the lifecycle `a(...)` and action bar `y(...)`, get their real names in the same pass. A quick check is to tap this listener on an expanded sheet and confirm it collapses.